The controllers behind the mic line-up panel are moving to a new way of reaching their shared instance: a `get()` accessor in place of `getInstance()`. The line-up view still calls `getInstance()` on `ChannelController`, `MicController` and `MicLineUpController`, so it is out of step with the rest of the line-up feature. Bring the view in line with the new accessor. The panel must behave exactly as it does today: the same button labels, the same backgrounds, the same mode checks and toasts, and the same queue start, end and clear actions.

`updateLineUp` rebuilds the whole panel on every emission. It shows the blind-date rule button only when the channel is a love-date template and reads `isChannelManager` for the manager branch. It then sets the line-up button state in a fixed order. Being on the mic wins first, then being in the queue ("cancel"), then a full queue, and otherwise the join action. Each click handler first checks `isMicModeQueue()`. If the channel is no longer in queue mode, it shows a toast built from `micModeOprName`, posts `CloseLineUp` and returns. Otherwise it calls start, end or clear on the line-up controller. The template, manager and on-mic reads, the mode name in each toast, and the start, end and clear calls go through `getInstance()` on `ChannelController`, `MicController` or `MicLineUpController`, while the queue-mode check itself goes through `lineUpViewModel`.

The need is the accessor migration. Nothing in the panel's logic is wrong. The sibling pieces of the same feature, `MicLineUpCell` and `RemoveFromQueueListener`, are moving their calls on these controllers to `get()`. This view should match them, so the feature reads one way and the old entry point can eventually go away.

I am keeping this a one-for-one swap at each call site. One tempting alternative is to fetch each controller once at the top of `updateLineUp` and reuse a local. I don't want that, because the click handlers run later than the render. Reading the controller fresh at click time is how they get the mode name for the toast and the line-up controller to act on, and a captured reference would change when the lookup happens. Swapping the call keeps every read where it is today, including the repeated mode checks inside each listener. I am also not touching the branch order, the null-as-empty handling, or the `OPTION_YES` check on the clear-all dialog. Those are behaviour, and this task is only about how the instance is reached.

Other parts of the project are not uniform. Some panels reach `ChannelController` through `instance()` and others through an `instance` property. I follow the form the line-up files use, `get()`. The call `UserController.getInstance().userInfo?.uid` in the in-queue check still needs a look. `MicLineUpCell` already reaches the user controller through `get()`. I need to confirm whether `UserController` keeps `getInstance()` before deciding whether that call has to change as well. Beyond this file, every remaining `getInstance()` caller of these controllers probably needs the same treatment, and the project should be searched before the old accessor is considered removable.

The edge cases are mostly about preserving behaviour. A null or empty list still leaves the adapter empty, because the refill happens only in the non-empty branch. An empty list still chooses between the manager's pick-user action, the "on mic" state and the join action. A user who is on the mic still sees the on-mic label and the non-clickable background, even if they are also in the queue. The accessor must return the same shared instance the other screens use. If `get()` handed back a separate object, the panel would read stale mode and mic state.

A test should pin the rendered state for each case: on mic, in queue, full, and available, with both a non-empty and an empty list. It should check that clicking any action while the mode is not queue posts `CloseLineUp` and does not call the line-up controller. It should check that clear-all reaches `clearMicInLineUp` only on `OPTION_YES`. Finally, it should confirm that the view and the cell observe the same controller instance, so a mode change made elsewhere shows up in the panel.